The TikTok download card's quality picker does not hold together. The shared references passed to the download-button setup are all typed as nullable strings. Some of them actually carry the selected quality card and its name and size labels, so the types do not match what callers pass or what the button needs. The setup should accept the real values, so that selecting a quality and downloading work reliably.

Right now `DownloadButtonSetupLambda` declares every shared reference as `Ref.ObjectRef<String?>`, and `pathRef` is itself nullable. The caller, `setupTiktokCard`, is moving away from passing a set of click-listener refs to `setupDownloadButton`. Instead it passes the selected quality, the selected URL, a non-null `VideoUrls`, the current `MaterialCardView`, and two `TextView`s for quality name and size. It calls the lambda directly inside `withContext(Dispatchers.Main)`. So the last three refs in this class need to become `Ref.ObjectRef<MaterialCardView>`, `Ref.ObjectRef<TextView>` and `Ref.ObjectRef<TextView>`, and the string refs need to become non-null `Ref.ObjectRef<String>` to match `filePath` and the others. That means importing `TextView`.

I'm not wrapping these views in strings or casting inside the lambda, because the refs are shared with the caller and writes have to stay visible both ways. Typed refs keep that working without any conversion. The body of the class probably still needs a look, to drop null checks and to touch the card and labels as views. A test should check that a quality pick updates the shared card and labels, and that the chosen URL reaches the download.